In the ended-room order list, the list widget's method for restoring its state after a row action, currently named restoreLoadMore, has a misleading name. It is called after a dialog closes or after a short delay, and what it actually does is return the list to a normal state, not only the load-more footer. The wanted outcome is a name for that operation that says what it really does, with every caller in this fragment updated. Readers should not assume it only touches pagination.

Today EndRoomOrderListFragment calls swipeMenuLoadMoreListView.restoreLoadMore() in five places. Three run in OnDismissListener callbacks: one on a plain dialog, one on the alert shown with the wf_order_list_paying_cancel message, and one on confirmDialog. The other two run inside a Runnable posted with a 200 delay, and those two are guarded by a null check on swipeMenuLoadMoreListView. In every case the point is to put the list back into its usual interactive state once a row action is over. The name restoreLoadMore suggests only the footer is touched, which probably no longer matches what the list view does.

I'm renaming the method on the list view class to resetState rather than adding a second method that delegates to the old one. A compatibility alias would leave two names for one behaviour, and callers would keep picking the misleading one. That means the list view itself changes, and every other caller in the project has to move to the new name as well. I still need to search for those callers, including other order-list fragments that probably copy this pattern. The compiler will flag any I miss.

This is only a rename, so behaviour must stay the same. The null guards in the delayed runnables remain. The dismiss listeners still call the method without a guard, as they do now. A test should check that after a dialog dismisses or the delayed runnable runs, the list is back in its normal state and load-more still works.